The context helpers that resolve colors and drawables, open links and launch custom tabs depend on project wrappers (ColorResolver, CrashReporting with ServiceHub) and on calls with unclear one-letter names (i, j1, and e, b, f on the custom tabs builder). The code is hard to read, and other parts of the app are moving off the same wrappers. These helpers should rely only on AndroidX and on the app's Firebase crash reporting. Behaviour must stay the same: URLs are trimmed before routing, custom tabs keep their open and close animations and toolbar color, and failures are still reported after the invalid-URL handler runs.

Right now getColor2 and the nullable-id getDrawable both go through ColorResolver. openLink cleans the incoming link with a chain of unclearly named calls, i() then j1(), before reading the host. openInCustomTabs configures CustomTabsIntent.Builder through e, b and f, and in its failure branch it calls invalidUrlHandler and then reports the exception through CrashReporting.reporterFor(ServiceHub). None of these names says what it does, and the crash detector and view helpers are being moved to plain AndroidX and FirebaseCrashlytics at the same time. Leaving this file on the wrappers would keep those dependencies alive for just these few calls.

For colors and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the natural replacements. They already handle the pre-API-23 case that the wrapper existed for, and the view helpers use them the same way. I will keep the existing names, getColor2 and getDrawable, so that call sites do not change. I am not switching callers to the new getColorCompat and getDrawableCompat helpers here, because that would touch many more files. The builder calls map onto setStartAnimations, setExitAnimations and setToolbarColor, in that order, using the same animation resources. For reporting, FirebaseCrashlytics.getInstance().recordException(e) matches what CrashDetector now does, and it still runs after invalidUrlHandler, so the ordering the comment promises holds.

For the link cleanup I read the intent as whitespace trimming and write it as trim() followed by trimEnd() and then toString(). The trimEnd after trim does nothing extra, but it is harmless and keeps the shape of the old two-step chain. A null link still gives a null url, which gives a null host and sends the link to custom tabs as before. openInCustomTabs still returns early on a null or blank url. The comment in the toolbar-color branch still mentions ColorResolver, so I should check whether it needs rewording.

Tests should cover these cases. A link with leading and trailing spaces on the app's own domain should resolve its host and route inside the app. An unparsable link should fall to custom tabs. A failure should invoke invalidUrlHandler before recordException is called. getColor2 should return the same value as ContextCompat for a known color resource.